The incoming call surface picks between the incoming-call dialog, the waiting-call dialog and the call screen by comparing the call state against the bare numbers 2 and 4. That is hard to read and breaks quietly if the state values ever change. It should use the call controller's named states, with no change in behaviour.

Right now the branch on `call.getState()` tests `callState == 2` to show the incoming dialog and `callState == 4` to show the waiting dialog. Any other state goes straight to the call screen. Only a comment says what 2 and 4 mean. The numbers belong to `CallController`, so if it ever renumbers its states, this class keeps compiling and routes calls to the wrong place. I will compare against `CallController.STATE_RINGING` and `CallController.STATE_WAITING` instead, and reword the comment in terms of ringing and waiting calls. I won't add local copies of the values here, because a second copy can drift just like the bare numbers.

I still need to check that those two constants exist on `CallController` and really equal 2 and 4. Otherwise this quietly changes which dialog appears. A test should pin down that a ringing call shows the incoming dialog, a waiting call shows the waiting dialog, and any other state opens the call screen.